The voice waveform view misbehaves in three ways. Starting it while it is not attached to a window can crash, because its redraw loop needs a handler that only exists when attached. Stopping it cancels work that other views in the same window had queued. And the oldest bar is dropped at a different point from where the row starts scrolling, so the bar count drifts. Drawing should start and stop cleanly and touch only its own work, with a steady bar count once scrolling begins.

Right now doDraw() calls invalidate() and then reschedules itself through handler.postDelayed with a fresh anonymous Runnable every DURATION_INVALIDATE. The View's handler is null while the view is detached, so that call can throw. It is also shared with the rest of the window, so stop() calling handler.removeCallbacksAndMessages(null) wipes every pending message on it, not just the redraw loop. I'll keep one Runnable, drawTask, as a field. I'll schedule it with the View's own postDelayed, which holds the post until the view is attached. Then stop() can call removeCallbacks(drawTask) and cancel exactly that task. Making a new Runnable each frame would not work, because there would be nothing stable to remove.

In drawRect() the oldest Pointer is removed once currentPos passes width. The row probably scrolls relative to getMaxWidth(), which may differ from width. Using that same threshold keeps the bar count constant after scrolling starts. I still need to confirm what getMaxWidth() returns. A test should check three things: starting doDraw while detached does not crash, stop() leaves another view's posted runnable in place, and points.size stops growing once currentPos exceeds getMaxWidth().